Reading the rows of a RecyclerView in tests can return nothing once the list has been read while still empty. The new dept PK record test reads the same list before and after data arrives. Each read should show the rows the list holds at that moment.

Right now `rowViews` calls measure with 1080 exactly for the width and unspecified for the height, then lays out to the measured height and collects the children. Android caches a measure pass when the specs have not changed and no layout has been requested. So a RecyclerView that was first measured while empty probably keeps its zero height. The next read then lays out no rows, even after the adapter has items. The new comparison test hits this. It goes back to the PK记录 and 轨迹 lists after they were first read empty, and it reads them again after server data has changed.

The fix is to call `forceLayout()` before measuring, so the view measures afresh on every read. That is simpler than making each caller request a layout or wait for the adapter. I'll also say in the doc comment why the fresh measure is there. The test should check that a list first read while empty later shows its rows, and that a record whose dept has since closed leaves the list empty.